When the downloaded call-blocker numbers database has no matching package in the manifest, or fails its hash and size check, the update is abandoned but the intended retry can silently disappear, so the database may stay stale until some unrelated trigger. Such failures should always lead to a retry. Phishing download and version-check read errors should also be retried.

Today verifyDownloadedFile in CallBlockerDbUpdater handles both bad cases itself. If findNumbersPackage returns null, it logs, calls scheduleDelayedUpdate and returns false. On an isFileValid mismatch, it logs the expected and received md5 and length, calls scheduleDelayedUpdate, and returns the false result. The false value filters the file out before parsing, so the chain then probably finishes as a normal, empty completion. Whatever the completion path does with scheduling can then override or drop the retry just queued. Scheduling from inside a filter is the weak point. It depends on nothing later touching the schedule.

I will make both cases throw an IllegalStateException instead, after the same logging, so they travel the error path. There, handleUpdateError schedules the retry, and completion never runs. The method still returns md5Checks, which in practice is now always true. I should check that every caller of verifyDownloadedFile sits inside a chain whose errors reach handleUpdateError. In PhishingDbDownloadCallback and VersionCheckCallback, IOException and general exceptions will also call PhishingUpdateChecker.scheduleDelayedUpdate. Tests should cover a manifest without the numbers package and a corrupted file. Each should reach the error handler with a retry still scheduled and nothing applied. A valid file should still parse normally.